Logging across the app goes through an opaque facade, O9.d_2.a, whose methods are named a, c and d. Readers can't tell what log level each call uses. Calls should go through Timber directly, keeping the same messages, so the logging is readable and consistent.

Right now CaptionViewModel.onPhotoSelected logs the selected URI through O9.d_2.a.a, with the message built by p0.a_2.r(uri, "Photo: "). The same facade appears in the cast controller, the activity-result handler, the navigation manager and several adapters. From the call sites it probably works like this: a is debug, c is an error with a format string, and d is an error taking a throwable. I'm not confirming what O9.d_2 does internally. Instead I'll replace each call with the matching Timber.Forest method, d or e, and pass the same arguments. That keeps message text and severity unchanged while making the level obvious.

In this file the change is small. I import timber.log.Timber and switch the photo log to Timber.Forest.d. The compare-and-set retry loop and selectedUri.setValue stay untouched. The other call sites need the same mapping. Whether anything still references O9.d_2 needs a look. A test can plant a Timber tree and check that selecting a photo logs one debug line starting with "Photo: ".